When a document with two adjacent address blocks is saved and loaded again, those addresses should still be separate blocks. Choosing Normal in the style drop-down on the second one should turn only that block back into a paragraph and leave the first address unchanged. Editing a reloaded document should behave the same as editing a freshly styled one.

The current style drop-down test checks that Heading and Address apply, and that Normal undoes them, but only inside one editing session. Nothing covers loading the produced body again. Adjacent address elements are the risky case. After a reload, the parser or the editor's block handling could merge them, or treat them as one unit. Normal would then turn both into a paragraph, or fail to find the block under the caret. The fix for that sits outside this test, probably in how address blocks are read back or located for restyling, and that still needs a look.

I'm extending the existing test rather than adding a new one, and renaming it to say the style stays on reload. After the two addresses exist, it reloads `ui.body()`, places the caret after "Tex" and chooses Normal. It then pins the exact body: the first address stays and only the second becomes a paragraph.